The recommendations detail item view no longer builds against the recos view model. The model now exposes `isRecoDataNull` as a function and the analyst count on each rating entry as a `numberOfAnalysts` property. This view still reads the first as a property and calls the count through a `getNumberOfAnalysts()` getter. The view needs to work with the model as it is now and behave exactly as before: the same four data/recent-reco states, and the same "-" for missing or zero analyst counts. Until then, the company detail screen cannot be built.

Today `RecoItemView` picks one of four layouts from two facts: whether the reco data is null and whether any recent recos exist. Each branch tests `recosViewModel!!.isRecoDataNull` with property syntax. Data without recent recos draws the mean progress bar and analyst trends, shows the recent header and adds the no-data message. Recent recos without data set `errorType` to 404. Neither source sets 404, hides the recent header and adds the no-data message. Both present draws the table and shows the header. Further down, for each rating row `i`, the two table columns look up a duration string in `listDuration` using `columnOneSelectedIndex` or `columnTwoSelectedIndex`. They fetch that duration's list from `timeToRatingToValue` and read the count through `getNumberOfAnalysts()`.

The reason for the change is outside this file. The recos view model now offers `isRecoDataNull()` as a function, and the rating entry offers the count as a plain `numberOfAnalysts` property. The same kind of change reaches the overview recos view, where `isRecoDataNull` and `isCompanyPPorDVR` become calls and the company detail live data is read as a property. So this file stops compiling at every one of those reads. The smallest correct fix is to match each call site to the new API: call `isRecoDataNull()` in all four conditions and read `numberOfAnalysts` as a property in both columns.

I could use this moment to fold the four branches into a `when` over the two booleans, or pull the repeated `recosViewModel!!` into a local. That would change the shape of code whose meaning I want to keep exactly, and it would mix a compile fix with a refactor. I keep the conditions as they are, including the `!!` uses, and touch only the member access.

The edge cases are the ones the existing null handling already covers, so I have to be sure none of them shift. If `recosViewModel` is null, no branch runs. A null or empty recent reco list counts as "no recent recos" in both the first and third branches. In the table, a missing duration, a missing map entry, a missing row `i` or a null count all collapse to null through the safe calls. That leaves `numberCol2Value` or `numberCol3Value` at 0, which shows as "-". Reading a property instead of calling a getter keeps that chain null-safe, since `?.numberOfAnalysts` short-circuits the same way. I leave the `getRecentReco()` calls alone. The overview view reads the same data as `recentReco`, though, so it is worth checking how the model declares it to be sure both forms still resolve.

A test should pin the four-state choice for each combination of `isRecoDataNull()` and an empty, null or populated recent list. It should check `errorType`, the visibility of `recentRecoHeader`, and whether the no-data view is added. It should also cover the table cells: a populated count shows its number, while a zero count, a missing row and a missing duration entry all show "-" in both columns.